The gift dialog tests only exercise gifts bought with coins. Sending a gift that the user already holds in their backpack (knapsack) has no coverage at all. That path should use up one item from the backpack and leave the coin balance alone. Without a test, a regression could charge coins for a backpack gift, or fail to decrement the stack, and nobody would notice. Please add a job test in which a user holding two rockets in the backpack sends one. It should confirm that one rocket remains, that coins are unchanged, and that the server records the gift.

HnGiftDialogJobTest has a single helper, pick(name), that does all the setup in one go. It opens HnUserHomeActivity for the other user and waits for the home card to show "主播". It then takes the HnGiftDialog and waits until the HnGiftPagerFragment's texts contain the requested name. Finally it finds R.id.mRecycler in that fragment and clicks every child whose texts contain the name. That works for the coin gift pages, but the wait condition and the recycler are both tied to the coin list.

A backpack test needs the dialog open, then a switch to the backpack tab, and only then a tap inside a different RecyclerView. It cannot reuse pick, because pick waits for the target name to appear on the coin pages and always taps in mRecycler.

My plan is to split pick into two pieces. The first is open(), which waits on a fixed gift, "玫瑰", as the signal that the pages have loaded and then returns the dialog. The second is a static tap(RecyclerView, name), which does the click loop and ends with AppDriver.idle(). pick becomes open() followed by tap on mRecycler, so existing tests keep their behaviour. The one change for them is that readiness now depends on "玫瑰" being present rather than on the picked name. That holds only if the gift catalogue always contains 玫瑰, which probably it does, but I should check the server fixture. I prefer this over adding a "which recycler" parameter to pick. Tests that only need the dialog should not have to name a gift.

Seeding comes from MallPaths. MallPaths.addToKnapsack(server, me.id, "3", 2) gives me a KnapsackItem handle whose number I can watch. This needs a new import of server.MallPaths. I'm assuming gift id "3" is the rocket ("火箭") and that the backpack rows show that name; both need confirming.

In the new test, aBackpackGiftSpendsTheBackpack, I set me.coin to 3 and seed the rockets. Then I open the dialog, click mTvBackpack, and wait until mRecyclerBackpack has children, since the backpack loads asynchronously. After that I tap "火箭" and click mTvSend.

The test should pin down three things. First, rockets.number drops from 2 to 1, not to 0, which proves exactly one item is consumed. Second, me.coin stays 3, so no coin is charged; a small balance also makes it likely that a coin-priced send would fail or divert to recharge. Third, the recorded gift in HomePaths.State has amount 1000, which ties the send to the rocket's value. I use waitUntil on the knapsack count rather than idling blindly, because the send is a network round trip.